The string-based serializers, such as the one for ContentNoticeType, reach the library's string serializer and its descriptor through the opaque holder Xb.h0_2 (.a and .b). Readers can't tell what is being encoded. These serializers should refer to the string serializer plainly, with wire behaviour unchanged.

Today ContentNoticeTypeSerializer takes its descriptor from Xb.h0_2.b. It writes and reads apiName through Xb.h0_2.a. The other enum serializers (PlaybackType, ErrorCode) use the same pair, and the generated class serializers (SearchResults, GameSummary, OfficialPlaylistSummary) use Xb.h0_2.a, including the nullable wrappers around optional fields. Nothing in the name says it is the string serializer, so I mean to point every use at kotlinx.serialization.internal.StringSerializer.INSTANCE and take the descriptor from its getDescriptor(). Keeping a local alias would only move the unclear name somewhere else. Before swapping, I still need to confirm that h0_2 really is that singleton, so the serial name and kind stay the same.

This only changes what the code refers to. The apiName matching in deserialize, the fallback logic and the element indices stay as they are. Every remaining importer of Xb.h0_2 has to change too, or the build splits, so I'll search for all of them. A round-trip test should pin down that each ContentNoticeType encodes as its apiName and decodes back, and that the descriptor matches the string descriptor.